The ad callback code depends on helpers with unclear short names, such as a_2 for the callback type, f_2.r for null checks, and an app.state precondition holder. This makes the interstitial show and fail paths hard to read and review. They should use the standard Kotlin function and intrinsics types directly, and take the shared precondition flags from their common home, with no change in behaviour.

In FullScreenCallback, the show path and the failure path both cast this.target to a_2 and call invoke. The failure path first runs f_2.r(adError, "p0") as a parameter check. Both paths then clear InterstitialAdHolder.interstitialAd and isInterstitialShowing and set Preconditions2.isFullScreenAdShowing to false. Nothing is wrong with that logic; the names just hide what happens. a_2 is used as a no-argument callback, so the honest type is Function0. f_2.r acts as Intrinsics.checkNotNullParameter. Sibling callbacks such as InterstitialLoadCallback and AppOpenLoadCallback already make the same move to Function1 and Intrinsics, so I keep them consistent.

Preconditions2 now comes from common, not app.state. Every other user of it probably needs the same import change, which I still need to check. I also need to confirm the target passed for kind 1 is really a Function0, because a different type would throw at the cast. A test should pin down that onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent each call the callback once and reset all three flags.